When establishing the VPN interface fails with an exception, the service marks itself stopped but leaves its worker threads and runner alive. It should clean up the same way it does when the interface comes back null. Separately, the delayed "VPN started" scheduler should not linger after use.

In the setup path, builder.establish() can fail in three ways. A null result calls changeState with STOPPED and the reboot_required message, then stopVPN(true). The IllegalStateException and generic Exception branches call changeState the same way but skip stopVPN, and the comment admits this. So after an exception the UI shows stopped while the threads and runner stay up. That inconsistency is the bug. The simplest fix is to add stopVPN(true) to both catch branches, so all three failure paths match, and to reword the comment. I am keeping the catches separate rather than merging them, to keep the change small. I still need to check whether stopVPN is safe to call when vpnFileDescriptor is null or was only partly set up.

Further down, a ScheduledExecutorService named ses schedules vpnStarted after 4000 ms and is never shut down, so its thread probably lingers. Calling ses.shutdown() right after the schedule call still lets the already-delayed task run, because the default policy keeps delayed tasks after shutdown. Tests should pin down that an establish exception leads to stopVPN being called, and that vpnStarted still fires after the shutdown.